Code that builds Joda `DateTime` values from `getTodotime()` spells out `org.joda.time.DateTime` in full at each use. The schedule-finish screen does this in both the push-driven and the normal finish paths, and other screens, dialogs, fragments and plan utilities do the same, including `org.joda.time.format.DateTimeFormat` and `DateTimeFormatter`. These long names make already dense lines harder to read and are inconsistent with files that use the short names. I want plain `DateTime`, `DateTimeFormat` and `DateTimeFormatter` used throughout, with no change in behaviour.

In this activity every Joda value comes from a millisecond todotime, either `pushBean.getTodotime()` or `todoUnit.getTodotime()`. It is passed to the `PlanSignDialog` constructor, to `dialog.setDate`, and to `TodoPlanRepository.getInstance().toggleFinishState`. Each call writes `new org.joda.time.DateTime(...)` inline, and the `PlanSignDialog` constructor lines already carry long context lookups such as `SmartToolApplication.getInstance2().getActivities()`. Nothing is wrong at runtime. The full names only add noise and make the project inconsistent, because some files import `DateTime` and others qualify it.

I want to rely on imports and use the simple names. I could add a small helper that turns a todotime into a `DateTime`, but that would add a new abstraction to many call sites for a purely cosmetic goal. A plain import keeps every expression the same and has no effect on behaviour. Before I shorten anything in this activity I need to check its import block. If `org.joda.time.DateTime` is already imported, nothing else is needed. If not, I have to add that import. I also need to check that no other class named `DateTime` is imported or referenced here, because a second one would make the short name ambiguous or resolve to the wrong class. The same check applies to every other file I touch. In `FinishChildDialog`, `ChildFinishDialog` and `BasePlanListFragment` I add the `DateTime` import. `PlanTodoUtils` already imports `DateTime` but still needs imports for `DateTimeFormat` and `DateTimeFormatter`. `PlanMonthFragment` and `DaySheduleNewActivity` also need their imports checked.

Because the edit only renames, the main check is that every touched file compiles and each short name resolves to the Joda class. Any existing tests around toggling finish state and showing the sign dialog should pass unchanged. A useful extra test would confirm that the dialog and `toggleFinishState` still receive a `DateTime` equal to the todotime instant.